The startup error screen's message logic is hard to follow. It fills in a fallback for an empty message, then checks the original error again and overwrites that fallback with the saved application init error. The order of preference should be clear at a glance, without changing what the screen displays.

Right now `launch` reads `error.getMessage()` into `msg` and, if that is empty, sets `msg` to `error.toString()` at once. It then calls `error.getMessage()` a second time to decide whether to use `CalraTixApp.initError`. When that saved error exists, it overwrites the fallback just assigned. The result is correct, but a reader sees a fallback that is often thrown away, and the condition looks at the raw message instead of `msg`. That makes the precedence unclear.

I will test `msg` itself, take the saved init error's message (or its `toString()`) when `msg` is empty, and only then fall back to `error.toString()`. The edge cases keep their outcomes. A message that is present always wins. An empty message with a saved error shows the saved error. With no saved error, the screen shows `error.toString()`. A test should cover those three cases. The intent flag comments are unaffected.